DispatchAbnormalCaseView, like several sibling views and fragments, talks to the Kotlin runtime through short, unclear names such as `o.c`, `o.b`, `h`, `a<v>`, `v.a` and `i.c()`. Nobody reading or calling this code can tell what those are. The public `setEditClickListener` even exposes one of them in its signature. I want these views to use the standard Kotlin runtime types and helpers directly, so that callers pass an ordinary no-argument Kotlin callback and maintainers can read the null checks at a glance. Runtime behaviour, including the check messages, should stay exactly as it is.

Today the view leans on a handful of opaque references. The constructor calls `o.c(context, "context")` on a parameter. `setShowEditButton` calls `o.b(imageView, "editIv")` on a value returned by `findCachedViewById`. The defaults constructor takes a trailing `h marker`. `setEditClickListener` takes an `a<v>`. The log-building loop assigns `v unit = v.a` and, in its overflow branch, calls `i.c()` and then `throw null`. From how each one is used, I read them as the Kotlin runtime's parameter null check, expression-value null check, default-constructor marker, zero-argument function type, the Unit singleton and the index-overflow helper. The unclear naming is the whole problem: the behaviour is fine, but it can't be understood or called cleanly.

I am switching each reference to its real kotlin runtime counterpart, keeping the call sites in place:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`
- `DefaultConstructorMarker`
- `Function0<Unit>`
- `Unit.INSTANCE`
- `CollectionsKt.throwIndexOverflow()`

I could wrap these in local helpers, but that just swaps one layer of indirection for another. Referencing the standard names matches what any Kotlin caller expects.

The message strings passed to the checks stay byte-for-byte the same ("context", "listener", "editIv"). The `(mask & 2)` / `(mask & 4)` defaulting in the marker constructor is untouched, and so is `throw null` after the overflow call.

The signature change on `setEditClickListener` is the part with reach. Any caller currently handing in an `a<v>` has to pass a `Function0<Unit>` instead. Kotlin lambdas already compile to that type, so Kotlin callers probably need nothing, but Java callers still need a look. The same applies to anything invoking the marker constructor directly, though that is probably only compiler-generated default calls. `DispatchAbnormalCaseView$EditClickListener` receives the listener and probably has to accept the new type too. The sibling classes (`CommonInfoView`, `DispatchCargoInfoView`, `ArkInfoView`, `CargoCheckBasicFragment`) get the same treatment so the package is consistent. That includes the `p implements l` lambda class becoming `Lambda implements Function1`.

Tests should pin down the unchanged behaviour:
- A null context or null listener still fails with the same parameter name in the message.
- `setShowEditButton(true)` leaves the edit icon at visibility 0, and `false` sets it to 8.
- Tapping the edit icon invokes the supplied callback exactly once per tap.
- The log list still renders one entry per exception log, with the dash-line visibility logic intact.